The journey-details view holders are written in Java and can't use the Kotlin `ItemMapper` companion mappers as plain static fields. The Java code has to reach those mapper instances and the item data classes' fields directly, so that the details panel compiles and its click streams keep working.

Today `ItemMapper`'s companion object declares seven plain `val`s, from `stopPairMapper` through `defaultStopMapper`, each built as `ItemMapper(n)`. Kotlin compiles these as private fields reached through getters on `Companion`. The Java view holders, though, write `ItemMapper.disruptionsListMapper`, `ItemMapper.linkUrlFallbackMapper` and similar, as if these were static fields. That form doesn't resolve against a plain companion `val`. Adding `@JvmField` to each one exposes it as a public static field on `ItemMapper`, which matches the existing Java call sites. The alternative is to rewrite every caller as `ItemMapper.Companion.getX()`, which would make the Java noisier.

I'm applying the same approach to `Transit`, `Mobility` and `Destination`, whose fields Java reads directly. I'm also fixing callers that use names that don't exist: `destinationStopMapper` becomes `stopPairMapper`, `.t` becomes `.map`, and `enabled` becomes `isEnabled()`. The mapper indices stay unchanged. A compile check plus a click-routing test per view type would pin this down.